In the cost record list, pulling to refresh resets the paging position before the server answers. If the refresh comes back empty, the old list stays on screen, but the next "load more" asks for page 1. Paging should stay matched to the rows actually displayed.

Right now refresh() sets pageIndex to 0 first and then sends that value as the "pageIndex" parameter. The callback replaces records only when temp is non-null and has at least one row. When the refresh returns nothing, the list the user still sees may extend several pages deep, yet pageIndex already says 0. The next loadMore then probably requests page 1 and appends rows the list already holds, or jumps back in the sequence.

I'll have the request always send a literal 0, and move the pageIndex = 0 assignment inside the branch that clears and refills records. That way the counter changes only when the displayed rows change. An empty or null response now leaves both the list and pageIndex as they were. A test should cover two cases. An empty refresh after several loadMores must leave pageIndex at its earlier value. A non-empty refresh must reset it so the next loadMore asks for page 1.